The OpenVMS NetBeans support classes still find classes by string name at runtime. Each one has its own classForName helper and static Class cache fields, and the lookups are written as long ternary expressions. This affects the compiler type bean info, the compiler type's cookie constants, the data loader bean info and the data object. A typo or a rename in one of those strings is only caught at runtime, as a NoClassDefFoundError. These references should be checked at compile time, and the duplicated helpers and caches should go away, without changing which classes are exposed.

At the moment AlphaVMSCompilerTypeBeanInfo keeps two static Class fields, alphaVmsCompilerTypeClass and errorExpressionEditorClass. It fills them on first use through a local classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanDescriptor and getPropertyDescriptors each repeat the same null-check-and-assign ternary with a fully qualified string. The class comment says so, and a nearby comment warns that a missing editor class escapes the IntrospectionException catch. The same pattern appears in AlphaVMSCompilerType for the COMPILE, BUILD, CLEAN, REMOTE_COMPILE and REMOTE_BUILD constants. It also appears in AlphaVMSDataLoaderBeanInfo, and in AlphaVMSDataObject for SaveCookie.

The cause is simply that classes are named by strings and not referenced directly. Nothing checks those strings until the line runs, so a wrong package or class name compiles fine and only fails when someone opens the property sheet. The cache fields are package-visible static mutable state that no one needs. Class literals are already cached by the JVM.

I'll replace each lookup with a class literal. In the bean info, that means AlphaVMSCompilerType.class for the bean descriptor and for the errorExpression PropertyDescriptor, and ErrorExpressionEditor2.class for the property editor, which needs an import from com.hp.openvms.netbeans.beans.editors. Then the static fields and classForName can be deleted, and the header comment and the now-stale NoClassDefFoundError comment should go too. I could keep one shared classForName helper in a utility class, but that keeps the runtime-only failure. Nothing here suggests the classes are optional or loaded from elsewhere, so direct references are the right call.

The edge cases are small. Direct references make this class depend on the editor package at compile time, and probably at link time as well. A missing class still fails when the class literal is resolved, which happens inside getPropertyDescriptors. The display name, short description, helpID value and the IntrospectionException handling all stay as they are. The same rewrite applies to the other files. In AlphaVMSCompilerType the cookie constants become CompilerCookie.Compile.class and the others, with the imports added. That also removes the odd forward references to cache fields from the static initializers. In AlphaVMSDataObject, getCookie(SaveCookie.class) needs no cast. Anything else that reads the removed static fields or calls classForName will stop compiling, so I still need to search the rest of the project for them.

A test should call the bean info's getBeanDescriptor and check that getBeanClass is AlphaVMSCompilerType. It should also check that getPropertyDescriptors returns a single errorExpression descriptor whose property editor class is ErrorExpressionEditor2, with the expected helpID and a display name from the resource bundle. A similar check on the compiler type constants would confirm they equal the cookie classes.